Saving an alarm has three problems. If the reminder text contains characters such as "&", "=", "#", spaces or Chinese, the request is built with that text as typed, so the content arrives garbled or cut short, on both adding and editing. Pressing save a second time, for example after a failed request, sends a stale repeat mode instead of the current weekly or monthly choice. And when the time field is empty, the time wheel defaults to the 12-hour value, so 14:00 opens as 02. Reminder text, repeat mode and default time should all be correct on every save.

Both the add request (method=2132) and the edit request (the one carrying iTXID) are built by joining values into a query string. The sTXNR value is contentEdit's text, inserted as typed. Any "&" in a reminder starts a new parameter and any "=" splits a pair. Spaces and non-ASCII text also go in raw. The other values are dates, the "HH:mm" time, numeric ids and the repeat code, so they are probably not affected by this. The free-text field is the one users type arbitrary characters into.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it at both call sites. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the helper returns the raw value in the catch instead of failing the save. URLEncoder turns spaces into "+", which matches form encoding. I assume the server decodes it that way, but that still needs checking against the backend. I'll update the comment above the add call to say that only the content is encoded.

subRepeatMode expands repeatMode in place. A bare "W" becomes "D" when all seven weekDays are set, and otherwise gets the seven flags appended. A bare "M" gets the 31 repeatDays flags. After one save, repeatMode is already something like "W0111110" or "D". On the next save it no longer equals "W" or "M", so it passes through unchanged, and any days the user changed in between are lost. I could keep a separate unexpanded copy of the letter, but the checked radio already holds the user's choice. So at the top of the method I'll reset repeatMode to "W" if weekRadio is checked, or to "M" if monthRadio is checked. Other states, such as "O", are left to whatever sets them now. The doc comment should describe this instead of the "exact bare W or M" rule.

The default time comes from c.get(Calendar.HOUR), which runs 0 to 11, while the field and wheel use 24-hour HH. Calendar.HOUR_OF_DAY gives 0 to 23 and fixes the afternoon and evening defaults. The branch that parses an existing timeText stays as it is.

Tests should cover several cases. Content with "&", "=", "#", spaces and Chinese should round-trip through both the add and edit requests. Saving twice with weekly Monday to Friday should send "W0111110" both times. Switching days between saves should send the new flags. All seven days should still send "D". Monthly should send "M" plus 31 flags exactly once. With an empty time field, opening the picker after noon should start on an hour from 12 to 23.